Coroutine code across the app pauses through several different `DelayUtils` helpers, imported from varied packages, instead of the standard coroutine suspension. This scatters the same behaviour across wrappers and makes retry and wait logic harder to follow. The topic-info retry loop should wait with the standard coroutine delay, keeping its current timing.

In `IntentUtilsGetTopicInfoClosure`, the retry loop calls `DelayUtils.delay(1000L)` from `coroutine.DelayUtils` in two places. One is after an unsuccessful response, the other after an `IOException`, and both apply only when `i < maxRetry - 1`. On the last attempt it sets `isNeedFallback = true` instead. The code already runs inside coroutines and imports from `kotlinx.coroutines`. I'll use `kotlinx.coroutines.delay` directly, which is cancellable and needs no custom wrapper. That keeps the one-second pause and leaves the retry bound and the fallback condition as they are.

The same cleanup runs through other files. The `gg`, `util`, `timing`, `async` and `coroutineutils` variants get the same swap. One `delayMillis` call becomes `delay`. `TimeoutUtils.runWithTimeout` becomes `withTimeoutOrNull`. The stray permission imports are unified under `permission`. Once nothing references the old helpers, they probably can be deleted, but that still needs a check. A test should pin down that a failing call retries up to `maxRetry` times with a one-second wait between attempts, and that it falls back only after the last attempt.